Cards parsed from the server lose several things they need. A card's play history flag is read from the wrong field, so videos and stories that keep their history do not resume. They do not show their progress, and a PC view started from the phone begins at zero instead of where the member left off. The instrumental media file is dropped as well. The card's page URL is also unavailable where the rest of the app expects it. Cards should carry all three so that resuming, instrumentals and page links work.

Right now parseCard maps the card JSON onto a ContentItem. It sets hasSubtitles from subtitle_yn, always leaves endDate empty, and puts url only into linkUrl. The flag the app actually uses for resume, progress display and the PC start position is the card's history_yn. Reading subtitle_yn means history-keeping cards are treated as having no history. So the code sent to the PC probably carries no playtime. The new test expects "00:01:26" for a video 40% through its 215 seconds. The instrumental file (inst_mediafile) is simply discarded, and note is never filled for cards.

I'll keep reusing the existing ContentItem fields rather than adding new ones, since the rest of the parser already works that way. hasSubtitles will mean history_yn "Y". I keep the case-insensitive comparison and the "N" default, so a missing field still means no history. endDate becomes inst_mediafile, defaulting to "" so cards without an instrumental behave as before. note mirrors linkUrl, because consumers that read note for a card's page probably expect it there. The Javadoc has to be rewritten to match. It should say that hasSubtitles now stands for history, and that among audio cards these are the stories. Otherwise the next reader will assume subtitles.

Other code needs checking too. Anything that treated hasSubtitles as real subtitles, or endDate as a date, on a card now gets different meaning. The code-dialog path, the resume logic and the progress UI should read these fields as intended. A test should pin the PC code's playtime for a history-keeping video left partway, as the swiper test does. Ideally tests should also confirm that a card without history_yn starts from the beginning and that inst_mediafile lands in endDate.